The boss and mob element classes are cluttered with casts that do nothing. The renderer gets cast to RenderLivingBase before it is handed to the held-item and armor layers, and the boss bar gets cast to BossInfoServer right after it is built. These casts add noise and hide the real types. Remove them without changing behavior.

In the othomus boss element, the client renderer setup wraps customRender in a raw (RenderLivingBase) cast before passing it to the LayerHeldItem constructor and to the anonymous LayerBipedArmor subclass. The boss entity's bossInfo field casts a freshly constructed BossInfoServer to BossInfoServer. That second cast is plainly redundant because the expression already has that type. The renderer cast is probably redundant too: customRender is an anonymous subclass of a living-entity renderer, so it should already satisfy the layer constructors' parameter type. I should still confirm that it compiles cleanly and that dropping the raw cast does not trade one warning for a different unchecked one.

I'm only taking out the casts, not restructuring the field initializers. The parentheses around the BossInfoServer expression stay, and so do the green color, the progress overlay and the display-name title, so runtime behavior is identical. Parts of the same pattern repeat across the other boss and mob elements, including the abomination, goldyn champion, spira, cyberon and ice mage classes, so each has whichever of these casts it carries removed. The check is a successful build, with the layers still rendering and boss bars still appearing for tracking players.